Notification event keys such as the login-change, contract-list and clean-list keys are written as raw string literals in each activity, fragment and controller that sends or subscribes to them. A typo in any copy silently breaks delivery. We want every sender and listener to draw these keys from one shared definition, so they cannot drift apart.

Right now this activity compares the incoming key against the literal "flag_login_change_notify" in onEvent, and returns the same literal from getEventNames. Senders such as AccountManager's logout path and LoginActivity's success callback each type their own copy before calling NotifyDispatcher.getInstance().onEvent. Nothing ties these copies together, and some comments already warn that the subscribed name must match the checked one. Because the dispatcher matches plain strings, a misspelled key fails quietly and never reaches the subscriber.

I'll reference a shared constants holder in the event package next to NotifyDispatcher. A key like loginChangeNotify is then defined once, and the compiler catches a mistyped name. I'm keeping the string values unchanged, so behaviour stays identical, including ContractListActivity passing the event on. Every sender and listener needs updating: the activities, TabContractFragment's getNotifyKeys and onNotify, the certificate and reset-mobile flows, and CleanDetailActivity's clean-list key. Afterwards I'll search the project for any remaining "flag_" literals. A test should check that a login-change event dispatched by a sender still reaches the collect-retry logic here.